When saving an attachment's encrypted content to disk, a failed write still leads to the attachment's content path being recorded in the attachment table and on the in-memory attachment. The app then believes content exists at a path that is missing or incomplete. Streams are also left open when a write or read throws, and a failed read can return a partly filled buffer as if it were valid content. The content path should be recorded only after a successful write, streams should always be closed, and a failed read should return no content.

Right now the attachment-saving path calls writeContentToFile with the encrypted bytes. It then calls AttachmentTable.getInstance().setAttachmentContentPath and attachment.setContentPath with no conditions. writeContentToFile catches IOException, logs it, and returns void, so the caller can't tell that anything failed. The nearby comment even says the table and in-memory object are updated "only after the write", but nothing enforces that the write worked. The streams also leak: if bos.write throws, neither bos nor the FileOutputStream is closed. The read side has the same problem. On an exception it logs at debug and returns contentBytes, which is a zero-filled or partly filled array sized from file.length(), and the FileInputStream is only closed on the success path.

I'll move the write logic into a private helper that returns a boolean. I'll keep writeContentToFile as a void wrapper around it, because it probably has other callers that rely on the current swallow-and-log behaviour, and changing its signature would spread the change further. The attachment caller uses the helper and returns early when it gets false, which leaves the table and the attachment unchanged. I'm not switching to try-with-resources. Instead I'll keep the existing style and add a finally that closes the FileOutputStream, ignoring IOException on close. The stream can already have been closed on success, but closing it twice is harmless. If the BufferedOutputStream is never closed on failure, its buffer is just discarded, which is fine because the write failed anyway.

For reading, I'll set contentBytes to null on exception and close the stream in finally. Callers that use the result will need a look to make sure they handle null. Tests should check two things. First, a failing write, for example to a path whose directory isn't writable, leaves the attachment's content path unset both in the table and on the object. Second, a read failure returns null instead of a byte array.